The help page and the website homework page, opened from the home screen's help and PC-task entries, arrive without their extra controls. The help page has no contact-customer-service button, and the homework page has no 查看作业 link to the homework list. Both pages should show these controls whenever they open through the app.

MyWebActivity picks its header controls by checking whether urlString contains a literal help-page or homework-page address. HomeActivity starts MyWebActivity with its own hard-coded literals for those same pages. The two sets of strings use different hosts, so neither contains() branch ever matches. As a result, contactCustomer_imgView stays hidden and more_textView never says 查看作业. I could make one side's literals match the other's, but they would drift apart again. Instead I'll put each page address in one shared constant under the http package, next to CommHttpClientUtil. HomeActivity will pass that constant as intent_url, and MyWebActivity will test against the same constant, so they cannot disagree. The check stays a contains(), so a URL with extra query text still matches.

Other places that pass these addresses as literals probably need a look too, and should move to the constants. HomeActivityTest should click imv_homeActivity_help, build the MyWebActivity it starts, click contactCustomer_imgView, and assert that popupWindow is showing. The listening test should reach HomeWorkPCActivity through imgView_pcTask. On the way, it should assert that more_textView reads 查看作业, then click it.